The page-change callbacks in the product details and image preview screens take a parameter named arg0, which says nothing about what it holds. These should read clearly as the selected page position, so the page-counter logic is easy to follow, with no change in behaviour.

In the product details screen, onPageSelected receives arg0. When list_View is non-empty, it sets txt_viewpager_current to arg0 modulo viewpager_adapter.imageViews.size(), plus one, over list_View.size(). The preview screen's listener stores arg0 in item and builds its centre title from arg0 + 1 over list_Images.size(). In both places arg0 is the selected page index, but the name hides that. The comment about 0-based positions also reads awkwardly next to it. Renaming the parameter to position makes the arithmetic explain itself.

I could read the index from the pager's getCurrentItem() inside the callback instead. But the callback already gets the value, so using it is more direct. This is a pure rename: the guard, the modulo, the +1 and both denominators stay exactly as they are. I will rename it in both listeners at once so they stay consistent. A test should confirm the counter and title text are unchanged after swiping, for example the first page showing 1 over the total.